When the device switches from Wi-Fi to mobile data, the app briefly reports no network. This happens because the new network comes up before the old one is lost. The app should keep reporting network availability as long as any network is still connected, and report it as lost only when the last one goes away.

Right now NetworkStateCallback sets AppState.netAvailable to true in onAvailable and false in onLost. The doc comment even says losing any network clears the flag. During a Wi-Fi to mobile handover, Android delivers onAvailable for mobile and then onLost for Wi-Fi, so the flag ends up false while a network is actually up. The cause is a single boolean tracking multiple networks. I'll keep a set of the currently available Network objects, add in onAvailable, remove in onLost, and derive the flag from whether the set is non-empty. A counter would be simpler but would go wrong on duplicate onAvailable or a stray onLost. The set makes repeats harmless. onUnavailable probably needs a look too.

The existing test, netAvailableFollowsCallback, only uses one network. I'll extend it with two ShadowNetwork instances. It brings Wi-Fi up, brings mobile up, loses Wi-Fi, and asserts netAvailable is still true. Then it loses mobile and asserts the flag is false.